The store, address and argument-checking helpers that the LDAP search result depends on now live in a separate persistence package under Pb-prefixed names, and the old base-package names are going away. The LDAP search result still imports and exposes the old ones, so it falls out of step with the other persisted types that already use the new package. I want it to use the relocated helpers in its public store and restore methods and its internal checks, with no change in behaviour. Stored results should round-trip exactly as before, and empty and null inputs should be handled as today.

Today the class builds on three helpers from the base package. Every public method and every builder method guards its parameters with Arguments.checkNotNull, passing the parameter name. store() creates a Store.Builder and writes each entry's own store under StoreAddress.fromIndex(index++, size()), so positions follow iteration order. The static restore(Store) and Builder.restore(Store) walk store.stores(), pre-size the builder to that count, and restore each sub-store through LdapSearchResultEntry.restore.

Those helpers are being moved into the pb package and given a Pb prefix. The neighbouring table classes make the same move: Arguments becomes PbArguments, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and BaseTreeTable becomes pb.tables.PbBaseTreeTable. PbIdentifier also moves from the xzwo.pb package into the same pb package. Once the old names are gone this class stops compiling, and in the meantime its public signatures would hand callers a different store type than the rest of the persisted model uses.

I am going to do a plain rename. The imports change, the parameter and return types of store(), restore() and Builder.restore() change, and every checkNotNull call now goes through PbArguments. I could instead keep deprecated overloads that take the old Store type, or wrap one type in the other. That would mean two parallel persistence types living side by side, and that is exactly what the move is meant to end. The table classes also switch outright, with no bridging overloads, so this class should match them. The logic stays the same: the same parameter names go to the null checks, fromIndex gets the same index and size arguments, and the builder is pre-sized the same way.

Several edge cases must keep working. copyOf with an empty list still returns the shared empty instance. Restoring an empty store yields a builder with no entries. The stored order must still match get(i), because the comment in store() promises that and restore depends on stores() yielding entries in a consistent order. Null arguments must still be rejected with the same parameter names, so existing error messages stay stable. The defensive copy in the collection-taking Builder constructor stays as it is.

Other code probably has to move with this. LdapSearchResultEntry.store() and LdapSearchResultEntry.restore() need to return and accept the new store type, or these calls will not type-check, so that class needs a look. Any caller of LdapSearchResult.restore or store() that holds the old Store type must switch too. Persisted data should be unaffected as long as the relocated store and address classes encode the same way, which I still need to confirm rather than assume.

Tests should pin down several things. A non-empty result stored and then restored must give an equal result with its entries in the same order. An empty result must round-trip to the empty instance. The null checks on copyOf, containsAll, indexOf, lastIndexOf and the builder mutators must still throw. A result stored before the rename must restore correctly with the new types, which shows the on-disk shape has not drifted.